The address add screen misbehaves in a few failure cases. If the custom range field is left empty, or holds a number too large to parse, confirming it crashes the app. When saving the person fails for any reason other than the deposit-required response, the user gets no message at all, and an unreadable error body is only logged. When the final completion request fails, the loading dialog stays on screen. Bad range input should be ignored without crashing. Save failures should still open the deposit screen on code -1 and otherwise be reported like other requests. The loading dialog should close on failure.

There are three separate problems on this screen. In the radius picker, choosing the custom option opens an input dialog whose callback calls Integer.parseInt on the text twice: once for setRadius and once for showRadiusCircle. The input type is TYPE_CLASS_NUMBER, but the text can still be empty or too long for an int, and either case throws NumberFormatException inside the callback. I'll parse the text once inside a try. If parsing fails I return without touching currentAddress, the lbs label or the circle, so nothing changes. If it succeeds I use the one parsed value for both the radius and the circle. That also keeps the stored radius and the drawn circle from ever disagreeing.

The save error handler reads the HttpException error body by hand. It deserializes the body into ApiException with GsonUtils and opens DepositActivity when the code is -1. It does nothing for any other HTTP code or for non-HTTP errors. A read failure only runs printStackTrace. A null errorBody or a null parse result would probably throw inside the error callback. ErrorHandler already does this wrapping, so I'd rather reuse ErrorHandler.wrap than keep a second copy of the parsing. It gives me an ErrorInfo with httpException and apiError. The deposit branch keeps its meaning: it runs only when httpException is set and apiError.code is -1, and it passes person and apiError.deposit as before. For everything else I ask ErrorHandler.shouldShow and, if it says yes, show apiError with ToastUtils. That matches how other requests report errors, while still letting ErrorHandler suppress cases it chooses to hide. One thing to check is whether wrap always fills apiError when httpException is non-null. If it can leave it null, the code check needs a guard.

The old comment said other errors only dismiss the loading dialog. The dismiss itself doesn't happen in this error lambda, so I need to confirm where, or whether, the dialog is dismissed on the save failure path.

The completion request passes ErrorHandler::handle straight in as the error consumer. Its success path dismisses loadingDialog but its failure path does not, which leaves the dialog up. I'll wrap it in a lambda that dismisses the dialog first and then delegates to ErrorHandler.handle, so reporting stays the same.

After this, the ApiException, IOException and HttpException imports are unused and can go. GsonUtils may still be used elsewhere in the class, so I'll check that before touching it. Tests should cover these cases. Empty or overflowing radius text leaves the radius and circle unchanged without crashing, and a valid value sets both to the same number. A save failure with HTTP code -1 starts DepositActivity with the deposit amount. Other HTTP codes and network errors produce a toast whenever shouldShow allows it. A failed completion request dismisses the loading dialog and still goes through ErrorHandler.handle.